The splash screen no longer builds against the current utility classes. Its code for install date, the "new" tag, language and open-app logging still uses the old accessor forms, but `DataUtils` and `LanguageUtil` now expose them differently, so the calls no longer resolve. Please update the splash screen so it builds again and behaves exactly as before:
- the install time is recorded on first launch,
- the "new" tag is cleared after more than 14 days,
- the onboarding language is applied,
- open-app events are logged once per window.

In its first-launch setup, `SplashActivity` treats `DataUtils.installDate` and `DataUtils.isShowTagNew` as properties. It assigns the install time as an epoch-millisecond string when the stored value is empty. It then reads the flag, parses the date back with `toLong`, and clears the flag when `daysDifference` exceeds 14, swallowing any parse exception. Elsewhere it calls `LanguageUtil.getCurrentLanguageCode()` and `DataUtils.getCurrentDateUTC()` as methods. Those utilities now have the opposite shape. Install date and the new-tag flag are explicit getter and setter functions (`getInstallDate`, `setInstallDate`, `isShowTagNew()`, `setShowTagNew`). The current language code and current UTC date are read as properties. So every one of these call sites fails to resolve.

I could put compatibility accessors back into `DataUtils` and `LanguageUtil` so both forms work. That would leave two ways to reach the same preference and hide which one is canonical. Related code is also moving to a single form, such as `AdsUtil.numToShowAds` and `plan.isBuyOnce`. So I am adapting the splash call sites to the accessors as they exist. The logic stays as it is: the same emptiness check, the same strict "greater than 14" comparison, and the same try/catch around the parse. `DataUtils.isOnboarding` is still read as a property, and I need to confirm that it still resolves that way. The same goes for any other `DataUtils` or `LanguageUtil` users outside this file.

A test should check three things:
- The install date is written only when empty, and is not overwritten on later launches.
- The tag stays set at exactly 14 days and is cleared past that.
- An unparsable stored date leaves the flag unchanged rather than crashing.

It should also confirm that the onboarding branch passes the current language code to `changeLanguage`.